The main page activity calls its libraries through one-letter method names: a(), b(), c(), d() and f() on the Facebook interstitial ad, the drawer layout, fragment transactions, the drawer toggle and the alert dialog builder. These names do not match the public methods of those libraries. As a result, the file probably cannot be built against the real SDKs. Its behaviour is also hard to follow, and tests cannot check it by the names they expect. The activity should call the libraries' documented method names throughout and behave exactly as it does now.

The activity drives five library objects through unclear single-letter calls. On the Facebook interstitial, loadInterstitialAd calls a() on the old ad before replacing it and c() on the new one. showInterstitialAd checks b() and then calls d(), and onDestroy calls a() again. On DrawerLayout, f(8388611) is tested and a(8388611) is called. Fragment transactions use a(container, fragment), b(container, HomeFragment, "HOME") and a bare a(). ActionBarDrawerToggle gets b(). AlertDialog.Builder gets a(true), b(String), a(String), a(int, listener) and a().show(). Tests and the neighbouring classes are to refer to these objects by their public names, such as isDrawerOpen. So this file has to speak the same vocabulary.

The same letter means different things on different classes, and even on the same class. I resolve each call from its receiver, its argument shape and the comments around it. On the interstitial, the no-argument a() used before a replacement and in onDestroy is destroy. c() right after setAdListener is loadAd. b() guarding the display is isAdLoaded, and d() is show. On DrawerLayout, f(int) in the back-press condition is isDrawerOpen, and the a(int) that follows it is closeDrawer, not openDrawer. The same closeDrawer fits after a drawer item is picked. On the transaction, the three-argument b with a tag is replace, the two-argument a is add, and the trailing a() is commit. toggle.b() after setDrawerListener is syncState.

The builder needs the most care, because a() is overloaded four ways there. a(boolean) is setCancelable. a(String) carrying the long explanation is setMessage, and b(String) carrying "Permission necessary" is setTitle. a(int, listener) with android.R.string.yes is setPositiveButton, and the no-argument a() before show() is create. Both permission-rationale dialogs, one with StoragePermissionRetryListener and one with StoragePermissionRequestListener, follow the same pattern. They should read identically apart from the listener.

I rename the calls only and keep behaviour as it is. The navigation handler uses add where the other three places use replace. I keep add because that is what the existing call does. Whether stacking fragments in the container there is intended is a separate question worth a look. I also leave the gravity literal 8388611 alone, since it is the START value the drawer already uses. The null checks and the ClearLoadingFlagRunnable delay are also unchanged. The rationale branches still return early, and the bundle == null guard around the initial HomeFragment stays. commit stays commit, not the state-loss-tolerant variant, because nothing in the current calls suggests otherwise.

The other screens need the same treatment, or the project stays half in one vocabulary. Splash2Activity should extend AppCompatActivity and hold InterstitialAd and NativeAd fields, with setAdListener, loadAd, and the dialog builder's setMessage, setPositiveButton and setNegativeButton. HomeFragment should extend Fragment and use getActivity, getContext, getString, onResume and onCreateView, plus the AdMob InterstitialAd with AdRequest.Builder. MainPageJobsTest already has to move to drawer.isDrawerOpen and browser.getView(). Other files that call through these objects probably need a look too.

The tests should pin the behaviours that depend on choosing the right mapping. Opening the drawer and pressing back must leave isDrawerOpen false. Pressing back in a BrowserFragment whose webView cannot go back must put a HomeFragment tagged "HOME" in the container. With history, back should go back in the webView instead. Selecting a drawer item should close the drawer and show the chosen fragment. showInterstitialAd should only call show when isAdLoaded is true. If possible, the rationale dialog should carry the expected title, message and positive button.